The player's Subscribe control does nothing useful today. Tapping it from the player should subscribe to the title the same way the results page does, stored under the same key and with the same card, so the subscriptions list and widget see it. A second tap should end the subscription. The button's label should switch between "Subscribe" and "Unsubscribe" to show the current state.

The player page carries subscribe controls, result_subscribe_chip and result_subscribe, but nothing is wired to them. ResultsFragment already stores subscriptions with UserData under a key it derives from the title's URL, ResultsFragment.storedId. So the player should reuse that key. A key of its own would make the two pages disagree about whether a title is subscribed. The player only holds a PlayerDataResponse, not a LoadDataResponse. For the card to match the one Results keeps, I convert it through a LoadDataResponse and reuse the existing toHomeDataResponse. I fill the anilistId from ResultState.currentAnilistId when the response lacks one. The toggle checks getSubscribeData and either unsubscribes or calls setSubscribeData. I bind the SUBSCRIBE_CONTROLS to a new click kind, 25. I also refresh the label when the episode changes, so it never shows a stale state.

The test should launch the player and tap the chip. It then checks two things: the subscription list holds exactly "Langit Senja", and the other control reads "Unsubscribe". Tapping the other control should clear the entry under the Results key, and the chip should read "Subscribe" again. Because the test taps one control and reads the other, it pins that both stay in sync.